On the replacement plan detail page, a plan-detail reply that lacks the order or its channel crashes the page when it reads whether the merchant category can be changed. Such a reply should keep the previous setting and still show the plan. Separately, after a plan is terminated, the "重新创建" button only closes the screen. It should take the user to setting up a new plan for the same card.

In the handler for the plan-detail reply, mccSelectable is read straight through getRepayPlanOrder().getChannel().isMccSelectable(). This happens before bindPlanDetail, so the adapter sees the new value. If the order or the channel is null, the chain throws and the detail is never bound. I am putting only that read in a try/catch that logs and leaves mccSelectable unchanged. That way bindPlanDetail still runs. An explicit null check would also work, but I want this to match the same guard in the history detail page. Moving the read into bindPlanDetail would change the order the adapter relies on.

For case 107, both dialog buttons currently call getActivity().finish(). The "重新创建" button should instead start ReplacementSetFragment.newInstance(getArguments()). That reuses this fragment's arguments, which the host activity documents as including KEY_SELECT_CARD, KEY_CHANNEL_INFO and the KEY_BANK_* values, so the set-up page gets the same card. I still need to check that ReplacementSetFragment reads those keys from its arguments. "返回" keeps finishing the activity, and I update the comment to match. Tests should cover a reply with a null channel that still binds the detail and keeps the prior flag, and a check that "重新创建" opens the set-up page.